The end-date helper only takes the number of days as an integer, but callers hold it as text from input or stored data, and today they have to parse it themselves. It should accept the day count as a string, with a missing or empty value meaning no days are added.

Today `DateUtil.getEndDate(String startDate, Integer noOfDays)` parses the "dd-MM-yyyy" start date and returns it unchanged if parsing fails. Otherwise it adds `noOfDays` days, treating null as zero, and formats the result in the same pattern. The day count probably reaches callers as text. So I am changing the parameter to `String` rather than adding a second overload, which would leave two entry points to keep in step. Null or empty means zero. Otherwise the value is trimmed and passed to `Integer.parseInt`. Whitespace-only input still throws, because `isEmpty` runs before `trim`, and so does non-numeric input. Callers that pass integers still need a look to be switched over.

The existing test in `DateUtilTest` calls `getEndDate(start, 3)` and no longer compiles, so those calls become `"3"`. It should keep pinning that 30-03-2024 plus three days is 02-04-2024, crossing the month boundary, and that 02-04-2024 falls inside the range while 03-04-2024 falls outside it.